The method in UrlBuilder that finds the next entry in a comma-separated chain is hard to read. It copies the input into a throwaway local `s`, builds an array `arr` only to alias it as `parts`, and tracks the match position in a variable called `idx2`. This is part of a wider naming cleanup across the codebase. Behavior must stay exactly the same, including the wrap-around and the last-item flag.

Today the method counts the commas in `chain` through an alias `s`. It allocates `arr` with one slot per segment and fills it with substrings, then assigns it to `parts`. It then scans for `current`, keeping the index in `idx2`. It returns null when the chain has fewer than two parts or `current` is not found. Otherwise it sets `isLastOut[0]` when the match is the final element and returns the element after it, modulo the length, so the last entry wraps to the first. None of the extra names carry meaning. I'll read `chain` directly, allocate straight into `parts`, and rename `idx2` to `pos`. I'm not reshaping the code, for example by switching to a tokenizer, because that could handle empty segments or trailing commas differently. The manual split keeps empty strings between adjacent commas.

Since this is only renaming, the logic stays the same. That covers the `<= 1` guard, the first-match `break`, and the `(pos + 1) >= parts.length` flag. A test should fix a few cases. A single-entry chain returns null. An unknown `current` returns null. A middle entry returns its successor with the flag false. The last entry returns the first with the flag true. Empty segments from ",," should still be matchable.